In the online chat screen, when the server's FAQ/chat-entries response leaves out the FAQ list or the chat entries list, the screen ends up working with null data and can break. If either list is missing, the screen should keep its current data and still render.

When the FAQ and chat entries response comes back, the handler parses it into ConsumerServiceChatEntriesAndFAQResp. It then copies FaqItems and ConsumerServiceChatEntries into the faqItems and consumerServiceChatEntries fields unconditionally. If the payload omits either key, the parser probably leaves that property null, and the null overwrites whatever list the fragment already held. faqItems goes straight into a new OnlineChatFAQAdapter. consumerServiceChatEntries is probably read by setBuslineViewByData and other code. Either path can then hit a null list.

I'll guard each assignment separately so a missing field leaves the existing value alone, and a response with only one list still updates that one. I'm choosing this over creating empty lists at the call sites, because it keeps the previous data. I still need to check whether the fields start as non-null, since a first response with a missing list would otherwise leave them null. A test should feed responses with each list missing and confirm the adapter is built and the view renders without a crash.